Color and drawable parameters across the project are annotated with unclear internal annotations such as `@l`, `@v`, or a project-local `ColorInt`, taken from `com.valsafen.android.internal.m`. They should use the standard AndroidX annotations instead, so lint can check color and resource arguments and readers can tell what each parameter means.

Right now `HeaderView` marks its nullable `color` parameter with `@l`, imported from `com.valsafen.android.internal.m.l`. That name says nothing to a reader, and lint probably does not treat it as a color-int marker. The same pattern shows up elsewhere: `@l` on color ints, `@v` where a drawable resource id is expected in `MPDisplayRuleOptions.setIcon`, and a local `ColorInt` copy in the same package. The plan is to switch everything to `androidx.annotation.ColorInt` and `androidx.annotation.DrawableRes`. I am not defining friendlier aliases, because only the AndroidX types get the real lint checks.

These annotations are compile-time metadata only, so the `getTextColor(color, R.color.theme_text)` call and the rest of the body behave the same, and nullability stays as it is. The work is in making sure every file importing from `internal.m` moves over together. After that I can check whether the internal package is still referenced at all. A build plus lint run is the right test; there is no runtime behavior to cover.